Across the bundled minigame plugins, the local variable that holds the EvlaRiaApi handle, and the matching lambda parameter, are called `nc`. That name is unclear to anyone reading or copying these plugins as examples. They should use a name that says what the value is, with no change in behaviour.

In BuildRushPlugin.onEnable, `EvlaRiaApi.get()` is stored in a local `nc`. That local supplies `messages()` to GameLang.load and createType, and its `games()` is where the type gets registered. The same short name is the lambda parameter in onDamageBlock's `EvlaRiaApi.find().flatMap(...)` chain. Nothing in the code says what `nc` means, and these plugins probably serve as templates for third-party game authors, so the vague name spreads. Renaming both to `api` matches the type and reads naturally. It is a purely local rename: the calls, their order, and the Optional chain stay exactly as they are.

The same `nc` pattern appears in PropHuntPlugin (onEnable and the static `game` helper), BlockPartyPlugin and ExampleSpleefPlugin, so I'll rename it there too for consistency. I need to check that no field or other local already called `api` is in scope in any of these methods, or the rename would clash. There is no behaviour to test; a clean compile of all four plugins is enough.